When the request for a broker's houses fails on the expert details screen, for example because the server cannot be reached, the user gets no feedback. The screen just stays as it is and nothing explains why no houses appear. The failure should produce the same network-error message the app's other lists show, so the user knows the request failed. An offline test should check this.

In ExpertDetailsActivity, the call that loads the broker's houses subscribes with only a success handler. When that request errors, nothing reports the failure, so the screen never shows a message. Other screens covered by ListOfflineTest already surface request failures. The activity probably inherits a shared error callback, getOnError(), from IBaseActivity. The simplest fix is to pass that callback as the second argument to the existing subscribe. That keeps this screen's wording and behaviour consistent with the rest of the app. Writing a separate error handler just for this activity would duplicate that logic. I still need to check exactly what getOnError() does, for instance whether it also stops a loading state.

The test belongs in ListOfflineTest, which already points the API at a dead port. I build a BrokerBean with an empid, because the request probably keys on it, and launch ExpertDetailsActivity with the broker under the "expert" extra. The test then waits for "网络请求失败". I assume that text is what the shared error path shows for a connection failure; I need to confirm that before relying on it. The test should pin down only that a visible error appears after the request gives up. The file's header comment should also mention the broker case.